Product screens misbehave when the network fails. If a supplier opens the product form while requests are failing, the user should see "数据加载失败！" and the form should stay open. If a developer opens it and the area list cannot load, the form should still be usable afterwards and should ask for an area rather than submit without one. In the product list, a failed "load more" should not skip a page; the next attempt should fetch the missing products. A pull-to-refresh should empty the list cleanly before reloading. Please fix these and add tests for them.

The failure paths in these screens are weak. In ProductSuppliersFragment the handler calls getActivity() for toasts and finish(), and the worker threads call it to read accountId and sessionId from AppSettingUtil. If the fragment is detached when a message arrives, getActivity() can be null. In ProviderFragment and DesignerFragment, a failed load only dismisses the dialog and shows a toast. The page counter `start` has already been advanced for "load more", and the pull header and footer never complete. On header refresh, `list.clear()` runs without notifying the adapter, so the ListView keeps stale rows until new data arrives. The product list activity probably has the same flaws and needs a look.

I'm fixing this the same way in each place rather than adding a retry mechanism. I'll use the stored `mActivity` reference instead of getActivity(). On failure, I'll undo the page step (`start--` when `start > 1`) and call both onHeaderRefreshComplete and onFooterRefreshComplete so the pull view resets. On header refresh, I'll call notifyDataSetChanged right after clearing, guarded by `adapter != null`. Rolling back the counter is simpler than computing the page from the list size, and it matches how the counter is already used.

For the developer's form, a failed area load must not leave the loading dialog up. Submitting with name, address and mobile but no area should be stopped by the "请选择所属区域" check, not by a crash or an accidental finish. That probably means the submit path has to cope with an empty or missing area list. I still need to confirm how ProductActivity's developer branch reads the selected area.

The tests in ProductTest pin this down. The first test signs in as type 2 and opens the form with requests failing. It waits for the "数据加载失败！" toast and asserts the activity is not finishing. It then signs in as type 3, opens the form with requests failing and waits for the "loadingDialogFragment" to go away. With requests working again, it types a name, address and mobile, clicks btn_right, and expects "请选择所属区域" with the activity still open.

The second test creates 11 products, so the list shows 10 on the first page. It scrolls to the end and pulls up by -300 while requests fail, then waits for the failure toast. It repeats the pull with requests working and expects 11 rows, which proves the page was not skipped. It then selects row 0, pulls down by 300, forces a layout, and expects exactly 10 rows. That shows the refresh cleared the list and did not append to or duplicate old rows. I'll reuse BrowseTest.scrollToEnd and BrowseTest.pull, and import PullToRefreshView for the cast.